The click handling in MainMenuClickListener shows its toasts (added to Favourites, already in Favourites, copied to clipboard, and the "Please, Enter Word !!!" prompt) with a bare 0 as the duration. Readers have to know that 0 means "short", which hides intent and makes the code harder to maintain. The toasts should behave exactly as they do now, with the same messages and the same short display time, but each duration should be stated by its meaning. This is part of a wider cleanup of magic numbers across the app.

Right now, MainMenuClickListener.onClick makes several toasts with Toast.makeText(context, message, 0). One branch adds favourites, checking database2.isFavourite before calling addFavourite. Another copies the formatted status text to the ClipboardManager. A third warns when the search word is empty. The literal 0 works because it equals Toast.LENGTH_SHORT, but the reader learns nothing from it. Other files in this cleanup replace raw resource ids with R references, swap a bare 0 in getSharedPreferences for Context.MODE_PRIVATE, and use Modifier.PUBLIC in place of the bit 1. This file needs the same treatment for its toast durations.

I'll pass Toast.LENGTH_SHORT at each call. The Android framework already defines that constant and it equals 0, so behaviour stays the same. A local constant would add nothing, and I don't want to change any message text or any context argument. The favourite and clipboard toasts use mainActivity5.mainActivity and mainActivity6.mainActivity, and the word prompt uses getApplicationContext(). All of those stay as they are. The Marathi strings stay untouched. I'll also leave the getSystemService("clipboard") literal alone for now, because it falls outside this pass. Other parts of this listener probably have similar literals, and they still need a look.

No logic changes here, so a test only needs to show that each path still shows its toast with a short duration. The favourite path should show "added" the first time and "already present" the second time. Copying should put the text on the clipboard and show its toast. An empty search word should show the warning.